The flyers screens have no test for the discount filter. Nothing checks that turning on "Solo prodotti scontati" from the flyer's product list, reached through "Tutte le offerte" and "Filtri", leaves only the discounted products. We want that covered, so that a regression in the filter is caught.

FlyersScreensTest currently covers one path. It goes from home into a flyer's categories and products, then to product details, then adds the product to a shopping list and checks the list shows it. The filter panel on the product list is never exercised, so a broken or missing "Solo prodotti scontati" toggle would go unnoticed. I'll add a separate test rather than extend the existing one, so each test follows one user path. The new test navigates to "Volantini" and opens the weekly flyer by its full label. It then goes to "Tutte le offerte", opens "Filtri" and taps "Solo prodotti scontati".

The assertion needs both sides. "Latte intero" and "Caffè macinato" stay on screen, and "Pasta di semola" is gone. The fixture data probably marks those first two as discounted and the pasta as not, which I should confirm. I'll wait on screenWith("Caffè macinato") so the check runs after the filtered list renders. I'll also extend the class doc comment to mention the filter.